In MainViewModel, two comments carry leftover "knot part" labels: one reads "knot part: the state the first commit's app/main helpers read and write", the other is a bare "knot part k2reports1". These markers mean nothing to readers and clutter the file. They should go, while the useful description of the state stays.

Two comments in MainViewModel carry "knot part" tags. The first sits above monthlyData and isUpdating. It labels the state that the app/main helpers read and write, but it starts with the tag "knot part:". The second, "knot part k2reports1", sits above selectedAccount and accountSelected. Its meaning is unclear, and it adds nothing, because the KDoc right under it already says these are the selected account book under the names the category report screens read. I drop the tag prefix from the first comment and keep its description. I delete the second comment entirely, since the KDoc covers it.

These are comment-only edits. No declarations, getters or flows change, so behaviour stays the same and no test is needed. The same tags probably appear in other files as well, and a project-wide search is worth doing.